The live category list screen does not compile against the real RecyclerView and EventBus APIs. It calls setChangeAnimationsEnabled on SimpleItemAnimator and EventBus.getInstance(). The screen must build and behave as intended: no flicker on item change animations, and reservation changes still broadcast to other screens.

Right now the activity turns off change animations through a method named setChangeAnimationsEnabled. After a successful reservation update it posts a LiveChangeEvent(1) through EventBus.getInstance(). Neither name matches the libraries as used elsewhere in the project. SimpleItemAnimator exposes setSupportsChangeAnimations, and the EventBus singleton is reached through getDefault(). The same cleanup is happening in the sibling list screens, which currently call opaque names like a(false), h() and e().c(...), and in CircleMessageLisPresenter, which uses the same wrong setChangeAnimationsEnabled name. So I am aligning this file with those screens rather than adding a wrapper or helper.

The behavior should stay the same. Change animations are disabled so notifyItemChanged on one row does not flash, and the reservation event is still posted only inside the branch that updates the adapter at position. Subscribers probably rely on getDefault() giving the same bus they registered with, and that still needs a check. A compile check, plus a test that a successful reservation posts a LiveChangeEvent with type 1 on the default bus, would pin this down.